Rules evaluated in memory disagree with the same rules run in SQL when they compare UUIDs. A rule such as data.ownerId == GetCurrentIdentityId() should grant access to a row the user owns. It fails when the row is loaded from the database, because the two UUIDs are equal in value but are different objects. In scripts, UUIDs should compare equal whenever their values match, both with each other and with their text form. That keeps access checks in memory consistent with the database.

Today the executor's wrap factory treats a KObject specially and hands everything else to the default wrapping. A UUID therefore reaches a script as a generic Java object wrapper. When Rhino applies == to two such wrappers, it probably compares the unwrapped objects by reference, not with equals(). That is why a UUID loaded from a row never matches the UUID returned by GetCurrentIdentityId(), even when they are the same value. SQL compares them by value, so the in-memory result and the query result diverge.

I could convert every UUID to a JavaScript string on the way in. Then both comparisons would work, but the script would lose the real UUID, and anything passed back to Java would arrive as a String instead of a UUID. Instead I will intercept UUIDs in wrapAsJavaObject, as is already done for KObject, and give them their own small scriptable type. It implements Wrapper so that unwrap() still yields the UUID. It overrides equivalentValues so that, against another Wrapper, == and != use uuid.equals on the unwrapped value. For anything else it returns NOT_FOUND, so Rhino falls back to its usual path. There, getDefaultValue returns the UUID's text, so comparing with a string compares text. One edge to keep in mind: a Wrapper that holds something other than a UUID now compares as simply false. Also, because this object is a bare ScriptableObject rather than a Java wrapper, scripts probably can no longer call Java methods on a UUID. I still need to check whether any existing rules do that.

The class comment should state the new equality behaviour. A test should load a row, so that its UUID is a different instance, and grant a rule comparing data.ownerId with GetCurrentIdentityId(). It should check that the owner's row is accessible and another owner's row is not. It should also evaluate == and != directly against UUID strings.